When a signed XML file is opened with verification on, its contents are thrown away if the signing key has not been set yet, even when the file is valid. Setting the key afterwards should let a valid file load normally. A file whose signature does not match should stay unloaded.

Right now the constructor parses the file. When verify is true, it compares the root's HASH_ATTRIBUTE against sign() and nulls out document on a mismatch. sign() probably depends on domHashKey. That key is only set through setDomHashKey, which can only be called after construction. So during the constructor the comparison likely runs without the intended key, and a correct file gets discarded with no way to get it back. Requiring the key before construction would change every caller. Reparsing the file from path when the key arrives would mean extra I/O and duplicated error handling. Instead I hold onto the parsed-but-rejected document and the hash it claimed, and re-check them when the key is set.

In setDomHashKey, if a pending document exists, I put it back into document temporarily and compare sign() with the stored hash. On a match, I clear the pending copy. On a mismatch, document goes back to null but the pending copy stays, so a later call with the right key can still succeed. If sign() throws, I log it through CBLogger.t and leave document null. Files that pass in the constructor, and the verify-false path, are untouched.

Tests should cover four cases: a correctly signed file loads after setDomHashKey with the right key; a wrong key leaves document null; a wrong key followed by the right key loads the file; and a tampered file never loads.